The data-binding classes wire their click listeners through several names that mean the same thing. Most use callback.ClickCallback with a nested Listener, one uses bindingcallbacks.ClickCallback, one callback.OnClickListener, and one BindingCallbacks.ClickCallback. The calendar feed binding is one of them. Every binding should use a single shared indexed click listener type, so readers and future bindings see one consistent pattern and stray duplicate variants can go.

CalendarFeedBinding implements ClickCallback.Listener from the callback package. It builds four ClickCallback instances, passing itself and a source id from 1 to 4, and _internalCallbackOnClick uses that id to pick the model handler. Other bindings do the same thing under different spellings, so the helper type is split across packages for no good reason. I'm standardising on one class in callbacks: IndexedClickListener, with a nested ClickCallback interface that the binding implements. The name says what it does, a click listener tagged with an index. I'd rather move every binding onto it than pick one of the existing variants and leave the others, because keeping the old names around would keep the confusion alive.

For this file the work is the import, the implements clause, the class comment, and the four constructor calls. The ids stay 2, 3, 1 and 4 on mCallback238, mCallback239, mCallback237 and mCallback240, so dispatch doesn't change. I still need to check that the nested interface keeps the method signature _internalCallbackOnClick expects, and that the declared field types are updated to the new class. Bindings in other files need the same rename. A test should click each of the four views and confirm the matching model handler runs, catching any remapping of ids.